Hiding a world with "deaths hideworld" confirms that players on that world will no longer receive death messages. However, players on that world still get every death broadcast. The hide setting should actually stop the messages reaching those players, both with and without a message radius.

The death listener in EventManager has two delivery paths. When messageRadius is zero or less and worldRestricted is off, it loops over every online player. Otherwise it checks whether each player is in the death's world and within the square radius. Both paths skip only names in deafPlayers. deafWorlds is populated by the hideworld command but never read when sending, so hiding a world does nothing. The fix is to also skip a player whose world name, lowercased, is in deafWorlds, in both branches. Lowercasing matches how deafPlayers is checked, and probably how hideworld stores the name.

The test should pin the full cycle. After hiding world_nether, Steve's fall death reaches only Steve and Alex. After unhiding, it goes back to everyone. With world-restricted turned on and the death's own world hidden, nobody receives anything. That last case covers the radius branch.